The class that holds one access unit of the object-descriptor stream is named as if it were a generic item-info parser. Its random-access flag is also exposed under a vague "flags" name. Readers of playback, packaging and test code cannot tell what either one means. Both names should say what they represent.

Today ItemInfoParser parses an object-descriptor access unit from bytes, or collects commands together with a timestamp. Its own doc comment describes it as an access unit of the object-descriptor stream. The boolean field behind its getFlags() accessor is documented as whether the unit is a random access point. PreloadedTrackStream passes that value straight into EncodedFrame as the random-access marker. So both names hide their real meaning. I am renaming the class to match its doc comment, the field to randomAccess, and the getter to isRandomAccess(). I am keeping the behaviour identical rather than splitting the parsing path from the building path, because this is purely a naming fix.

Every caller has to follow the new names: PlaybackEngine.runCommands, IodBuilder, PreloadedTrackStream, and the DmifSources, RtspStreaming and Descriptors tests. The existing descriptor test already checks the round trip from bytes to commands and back to bytes, before and after the resolved channels are set. It should keep passing unchanged apart from the type name. Other references in the project probably still need a search.